The exchange dialogs expose their view bindings through public fields with numbered names like binding10, binding9 and binding12. These names say nothing about which layout they hold, and they are easy to confuse, especially in tests that reach into the dialogs. Each field should have a name that says which dialog's binding it is. Behaviour must not change.

In the success dialog, initViews casts the base class's binding to DialogExchangeGoodsSuccessBinding and stores it in binding10. It then sets the two-run message on tvSuccessMsg. initListeners reads binding10 to wire stvExchangeSuccess1 to confirm and stvExchangeSuccess2 to cancel. The number in the name carries no meaning I can find. Its siblings, binding9 in ExchangeGoodDialog and binding12 in ExchangeTakeDeliveryDialog, are no clearer. Tests reading dialog.binding10.stvExchangeSuccess1 tell the reader nothing. I'm renaming it to exchangeSuccessBinding, and the others to exchangeGoodBinding and takeDeliveryBinding. Each name now matches its layout.

I could make the fields private and add getters, or drop them and cast binding at each use. Both options would change the surface the tests depend on, and they would widen what is meant to be a pure rename. So the fields stay public and keep their types. The doc comment saying initViews must run before initListeners still holds, and so does the confirm/cancel mapping. Every reference has to move with the rename. In the take-delivery dialog that includes the setNumber reads in onConfirmClicked and submitDelivery. The test class also has to change, since it reaches into binding9, binding10 and binding12 directly. Any other user of these fields probably needs a search too. The existing flow tests already cover this: clicking through the exchange dialogs, the quantity validation toasts, and the goods_number extra. They should pass unchanged apart from the new field names.